Meeting state is passed around as bare numbers (-1, 0, 1, 2) when the main screen resets the meeting view and when room list items are styled. The values are hard to read and easy to get wrong. Callers should use the meeting view's named states.

Today, when the current meeting is null, MainActivity calls meetingView.changeMeetingState(0, null, null, null). That 0 is the same "free" value that MeetingView uses for its own state, but nothing at the call site says so. MainActivity2 resets the view the same way. RoomAdapter branches on -1, 0, 1 and 2 to decide whether the texts are disabled and which suffix the title gets. If MeetingView ever renumbers its states, these literals will drift out of sync without any error.

I am switching these call sites to MeetingView's constants. In this file that means importing MeetingView and passing MeetingView.FREE in place of 0. Elsewhere it means using FREE, TO_START, MEETING and OUT_TIME in RoomAdapter. I assume those constants still hold the values the literals had, but I need to check that before relying on it. Behaviour should not change. A test should confirm that a null meeting still leaves the view in the free state with empty subject, time and schedule name.